When the chip-reading screen's back/quit callback fires, it behaves as if the flow moves forward and treats a "finished" flow as ready to cancel. It should instead return to the previous screen, and cancel only once the user has confirmed quitting.

Today this listener reads FlowState2 through the tracker holder. When no request is pending and the card state has a next step, it calls stepper.advance(). Otherwise, if state.finished is set, it posts an ActivityCancelTask on the UI thread. Neither branch matches what a back/quit action should do. Going back should re-evaluate the document state through documentStateChecker.refreshState(), not push the step forward. The cancel should be gated on state.enabled, which I read as "quit confirmed", not on finished. ChipQuitTask has the same structure and needs the same change: refreshState instead of advance, and !state.enabled deciding when the quit dialog shows. That keeps the two paths consistent.

I am leaving the condition of the first branch alone, including its check on nextStep(), and only changing what it does. I am also updating the comments so they describe going back and a confirmed quit. Tests should pin down three cases. A pending request with enabled set leads to the cancel task. With no request and a card state that has a next step, refreshState is called and advance is not. When neither condition holds, control falls through to the existing else branch.